The download screen still relies on its own screen-specific holders for several small composable pieces: the cancel action's content, the empty-list row, the trailing list row, the section title, and the per-item key and row content. The same pieces are now being provided by shared holders used elsewhere, such as the failed-download dialog. The screen should draw these parts from the shared holders, so there is one source for each piece and the project builds against them. The list, title and cancel control must look and behave as they do now.

Today `DownloadScreenKt` gets the cancel button content from `DownloadRowComposables.cancelButtonContent` and the empty-list and trailing rows from `DownloadScreenSingletons.emptyListItem` and `footerItem`. It draws the title through `SectionTitleKt.SectionTitle` and builds per-item keys and content with `DownloadItemKey` and `DownloadItemContent`. The failed-download dialog is moving in parallel from its own `FailedDownloadDialogSingletons` to a shared `ConfirmDialogComposables`. The download screen should follow the same pattern, so these screen-local references have to go.

I'll keep every call site's shape and only change what it points at. The cancel click still goes to `r1_2.a` with the same flags (24576, 14), but its content comes from the shared snack-bar holder's `snackBarHost` field. That name is unclear for a button's content, so I'll check it really is the composable the old field held, and not a whole snackbar host. The title call moves to `of.e_2.a` with exactly the same argument list: `body_text` colour, `e2.h_2(6)`, max lines 2, and the style from `w5_2.a_5`. That only works if the parameter order there matches `SectionTitle`, so I'll confirm it before switching. Both list rows come from the shared empty-state holder. `itemContent` is used when `current.isEmpty()`, and `emptyItem` is the row always appended after the list. It's easy to cross these two, so I'll check which field holds which body.

For the items, the key mapper and content class both take the same `sorted` list. The comment says index i must map to the same entity in both, so the same list has to reach both classes. The `n0.b_2(-62459570, true)` wrapper and the `h0_2.b` call stay as they are. In `DownloadItemsContent`, the start and stop actions are passed to `DownloadItem` in swapped order. I'll confirm that order matches `DownloadItem`'s parameters, so each button triggers the right action. I'll also leave the `composer.L()` calls alone, since the group balance depends on them.

Other work: delete the now-unused `SectionTitleKt` import, and check whether the old holders still have callers anywhere else before deleting them. Tests should cover four things. An empty list shows the empty-state row followed by the trailing row. A non-empty list shows one row per sorted entry with matching keys, and each row's start and stop controls trigger the matching action. The title still renders with `body_text` colour and at most 2 lines. The cancel control still renders and fires its click.